The saved lists (IR remotes, saved audio, saved video) misbehave after their contents change. Tapping a row after an item is added, removed or reordered can open, play or act on the wrong entry, because the click is tied to where the row was when first drawn. Audio and video lists also seem not to refresh properly when new data arrives. In the saved IR remote screen, the list can also stop following updates after the view is recreated. Taps should always act on the row the user touched, and every list type should refresh correctly.

In SavedRemoteAdapter, each binding branch sets a click listener whose lambda captures the `position` parameter of the bind call: the two remote layouts call `onItemClick(position)`, and the audio and video layouts call `onPlayPause(position)`. Once `updateList` runs a DiffUtil pass and dispatches fine-grained inserts, removals and moves, RecyclerView does not rebind rows whose contents are unchanged. Those rows keep a lambda holding their old index. That index then points at a different entry in `mList`, or past its end. The fix is to read `holder.absoluteAdapterPosition` inside each lambda, so the index is resolved when the tap happens. I use the absolute position rather than the bindingAdapter one because the callers index the adapter's whole list. I still need to check whether the listeners cope with `NO_POSITION` during a removal animation.

The second problem is in the `else` branch of `updateList`. It always builds `SavedIRRemoteDiffCallback(list, mList, 1)`, so every non-zero classId is diffed as `TempModelForRemoteList`. For the audio and video lists the items are `GalleryChildModel`, so the cast in `areItemsTheSame` probably throws. `tryOrPrintException` likely swallows that before `clear()` runs, which leaves the list stale. I will pass the real `classId` through. In the callback, I will keep case 1 for remotes, matching on id and brandName, and add an `else` case that compares `GalleryChildModel.path`. Path is the natural identity for a media file. I also need to check that the contents comparison does not make the same blind cast for other class ids.

Fixing the adapter alone is not enough for SavedIRRemoteListFragment. It keeps its binding across view recreation but observes `_allSavedIRDataResult` with `viewLifecycleOwner`. That observer is set up together with the kept binding, so after the view is recreated nothing feeds the adapter or `remotesList`. The adapter positions would then drift away from the list the callbacks index. Observing with the fragment itself ties the observer's lifetime to the kept binding. The comment there should say so.

Tests should pin down three things. First, after removing an item from the middle and calling `updateList`, tapping a later row reports its current index. Second, an audio or video list refresh replaces the contents without an exception and matches items by path. Third, in the saved IR remote screen, emissions after view recreation still reach the adapter.